On the HK simulated trading screen, two failure cases leave the page broken. If the virtual account response has no "accountID", nothing further happens: no detail request is sent, and the refresh never finishes or reports a failure. If the account data comes back with a null entrust list, updating the entrust section crashes. Both cases should be handled gracefully. A missing account ID should end the refresh the same way a request error does. A null entrust list should behave exactly like an empty one.

In the account-ID callback, the code parses the JSON, stores `accountID` in `ForeignTradeHelper.virtualAccountId`, and then chains `requestStockDetail`. When the key is missing, `getString` throws `JSONException`. The catch block only prints the stack trace, so the chain stops silently and whatever loading state the refresh started probably never clears. The fix is to call `onRequestError(requestId, e)` from that catch, so this case takes the existing error path and gets whatever cleanup and feedback that path already gives. I'll check that `onRequestError` handles the account-ID request id sensibly. I'll also update the comment, which currently says only the stack trace is printed.

In `updateEntrustSection`, the first condition calls `getEntrustList().isEmpty()` before any null check, even though the `else if` branch already guards against null. Putting a null check in front of `isEmpty` lets a null list remove the "entrust" section and clear `entrustList`, the same as an empty list. The comment describing the throw needs rewriting too. Tests should cover three things: JSON without `accountID` should reach the error path and send no detail request, a null entrust list should not throw and should remove an existing section, and a non-empty list should still add or update the section.